When a wall or feed pull fails because the network connection drops, the list stays stuck "loading" and never lets the user pull again until the screen is recreated. A failed connection should end the load just like a refused one, so the next pull works.

Each list fragment guards its Graph requests with load_flg. The request listeners clear it on a normal completion, and also in the catch branches after a FacebookError or parse failure. Nothing clears it when the runner reports an IOException. After a dropped connection the flag stays true, and every later over-scroll sees a load that is still in progress and does nothing. In TabListForWallFragmentBase there are two listeners: the outer wall request and a nested one inside it. Either can lose its connection, so both need an onIOException override that resets load_flg. I do the same in TabListFragmentBase and Tab2Fragment, and I add the java.io.IOException import where it is missing.

Resetting the flag in the callback keeps the fix local. I don't add a timeout or a separate error path. The test extends the refused-session case. With the graph server stopped, it pulls down, waits for load_flg to clear, and then pulls against the known server to confirm that loading resumes.